Several classes, including YearPickerView, refer to the host activity through an opaque type name, e0_2, from androidx.fragment.app. Readers can't tell that the date picker's year list needs a FragmentActivity. Refer to it by its real AndroidX name so the constructor's requirement is clear.

YearPickerView is a ListView whose constructor takes an e0_2 and a DatePickerController. It passes the e0_2 straight to super(context) and registers itself in the dialog's refreshables. Judging by how other call sites use e0_2, it is the fragment activity type. Fragment.getActivity() returns it, and getSupportFragmentManager() is called on it. So I'm replacing the import and the constructor parameter type with androidx.fragment.app.FragmentActivity. The body stays as it is, since super(context) only needs a Context.

I'm not loosening the parameter to a plain Context, even though super() would accept one. Callers probably pass the activity on purpose, and keeping the signature at FragmentActivity changes nothing for them. The same rename runs through the other files that import e0_2, so no caller that constructs YearPickerView needs to change. A test only has to check that the year picker still builds and shows inside the date picker dialog.